The tax master rows loaded from the tax table are held in a class named TileBounds, as though they were map tile bounds. Anyone reading the tax calculators is misled about what these objects hold. The class should carry a name that matches tax data, with tax behaviour unchanged.

Right now both tax calculators read rows with TaxID, TaxDescription and TaxPercentage from a cursor. They store them in TileBounds objects, putting the ID in tileX and the percentage in minLat. The lists taxes and taxRows are typed as ArrayList<TileBounds>, and the loops that walk them alongside the customer's tax flag string use the same type. The name has nothing to do with what the objects hold. That is the whole problem. The class doc still talks about a lower corner and tile indices, which also fits poorly and probably deserves a later look.

I'm renaming the class itself to TaxMaster and leaving its fields alone. Renaming tileX or minLat would widen the change and touch every read and write. I'm also not writing a separate tax class, since that would leave two identical types side by side. The rename has to reach every import, field declaration, constructor call, for-each loop and Iterator declaration in both calculators. Any other users of TileBounds still need checking so nothing is left pointing at the old name. A compile is the main test. An existing tax calculation test should show the same totals as before.